When the helper has to fall back to a smaller bitmap than requested, for example under memory pressure, the snapshot of the view comes out wrong: it is only partly drawn, or the crop region does not match. The capture should still show the requested region, just at a lower resolution.

Right now the method asks createBitmapSafely for a bitmap of width by height and passes it a 0.8f factor. That factor suggests it probably shrinks the bitmap and retries when allocation fails, so the bitmap it returns may be smaller than requested. The canvas is still scaled only by scale, and cropBitmapCustom still gets firstPixelX, firstPixelY, needWidth and needHeight in full-size coordinates. With a smaller bitmap, view.draw therefore spills past its edges, and the crop rectangle lands in the wrong place or runs past the bitmap.

I want to measure how far the bitmap actually shrank on each axis, as the ratio of its real width and height to the requested width and height. I fold those ratios into the canvas scale and scale the crop rectangle by the same amounts. Requesting a fixed size instead would bring back the allocation failure that the fallback exists to avoid. If the bitmap is null, both ratios are 1, so the crop arguments are the same as before; how cropBitmapCustom handles a null source still needs a look. The cast to int truncates the scaled crop values, which should keep the rectangle inside the bitmap. A test should force a reduced bitmap and check that the cropped output shows the same region of the view, with dimensions scaled down proportionally.